The binding constructors name their parameters by type, for example `recyclerView` and `appCompatTextView`. A reader cannot tell which argument fills which field, so a swapped argument of the same type goes unnoticed. Each parameter should be named after the field it sets, so the constructor signature documents itself.

Right now the FragmentLanvoMexTransactionBinding constructor takes `obj, view, i, recyclerView, appCompatTextView`. The mapping to `rvTransactions` and `tvNoTransactions` is visible only inside the body. Sibling bindings such as LanvoMexStepsBinding and DashboardShimmerBinding take many same-typed views by position, and there a swapped argument compiles without error. Naming each parameter after its field makes the order readable from the signature alone. I am applying the same scheme across all the bindings: `_bindingComponent, _root, _localFieldCount` for the three base arguments, then the field names.

This is a pure rename. Parameter types, their order and the super call arguments stay the same, so callers and subclasses need no change. Because each parameter now shares its field's name, the assignments have to keep the `this.` qualifier, or they would assign a parameter to itself. No behavior changes. Compiling the project, together with any existing tests that inflate this layout, is enough to confirm that.